The confirm dialog fragment still relies on the project's own color helper and on an opaquely named activity accessor, `t3()`. Sibling screens are moving to the standard AndroidX equivalents. This dialog should resolve its highlight color and reach its host activity the same way, so it stays consistent with the rest of the UI code and no longer depends on helpers that are going away.

Today the dialog colors the span of the message text that ends just after the Hebrew word followed by a period, using `ColorResolver.getColor` with `R.color.blue_darker`. Both cancelling the dialog and clicking its button finish the host activity, and both get that activity through `t3()`, whose name tells a reader nothing. The other screens in this cleanup are switching to `ContextCompat.getColor` and `requireActivity()`. I'll do the same here, so the `content.compat.ColorResolver` import can go in favour of `androidx.core.content.ContextCompat`. The span range and the flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stay exactly as they are. Only the source of the color int changes.

Edge case: `requireActivity()` throws when the fragment isn't attached, rather than returning null. That makes the existing null checks in `onCancel` and the click handler dead code. I'm keeping them in this change for a like-for-like swap, but the detached case now fails loudly instead of being skipped, so it deserves a look later. `ClickTrace.enter` and `exit` still bracket the finish call in try/finally. A test should check three things: the highlighted span gets the blue_darker color, cancel finishes the activity, and a button click finishes it too.